The class-details observer reaches straight into the class screen's activity and reads and writes its class id, group name, invite link and loaded class details as raw fields. This ties the observer to how the activity stores that state, so the activity cannot keep those values private or change how it holds them without breaking the observer. The observer should get and set this state through the activity's own accessors. Class details, tab arguments and the chat tab's arguments must stay exactly as they are now.

When class details arrive with a non-null class info, the observer stores them on the activity by assigning `activity.classDetails` and sets the title. Then it builds the tab pager. It fills one bundle from `activity.classId`, `activity.groupName` and `activity.classInviteLink`, plus the parcelable details. It fills a second bundle for `GroupChatFragment` with only the class id and the group name. Each of these is a direct field access on the activity. The activity probably wants those fields behind accessors, so the observer has to stop touching them. That is the whole need here; nothing about the tab logic is wrong.

I'll switch the write to `setClassDetails(classDetails)` and the reads to `getClassId()`, `getGroupName()` and `getClassInviteLink()`. I'm keeping the bundle keys "classId", "ClassGroupName" and "classInviteLink" as they are, because the fragments read their arguments by those keys. I'm leaving `activity.binding` and `activity.pagerAdapter` as they are. They aren't part of this state, and moving them too would widen the change for no gain. I could cache the values in locals once, but calling the getters where the fields were read keeps the code shape the same and easy to check. The one thing to watch is the setter: if it does more than assign, it now runs before the title and tabs are set up, which is the same point where the assignment ran before.

A test should drive the observer with class details under both branches. It should check that the activity ends up holding those details, that the first tab's bundle carries the same class id, group name, invite link and details, and that the chat tab gets only the class id and group name.